The adapter-delegate DSL has been renamed. The payload-aware bind callback is now `bind`, and the view-type predicate is now `on`. This file's favorites delegates still call `onBindPayloads`, so they are out of step with the DSL and with the other screens. They should use the new name, and binding behaviour should stay the same.

In this file, three delegates each register a payloads lambda through `onBindPayloads`: the add-device item, the buy-device item and the dashboard favorite item. Each branches on whether `payloads` is empty. An empty list means a full bind, which sets the tag, title and other content. A non-empty list means a partial update, which reads the first Bundle and ignores other payload objects. The stories, stories-feature and rule-device delegates are moving to `bind`, and some also move `isForViewType` to `on`. This file should follow so the whole codebase uses one name. I'm only renaming the call and keeping the lambda bodies as they are. I don't want a second wrapper or alias, because that would leave two spellings in use.

The `payloads` parameter has to keep its meaning under `bind`. An empty list must still mean a full bind and a non-empty list a partial one. Otherwise the add-device item would stop writing its tag and content, and the Bundle path would misfire. I'm not touching `isForViewType` in this file. Whether its delegates also need the `on` rename still needs a look, and so do the remaining callers. A test should confirm that a full bind sets `itemView.tag` and the title. It should also confirm that a Bundle payload updates only the fields it carries.